The see-more screen still relies on the old helpers in the `utils` and `templates` packages: the HColor colour list, LogoMakerConfig's logo-maker list, TemplateFileLoader, and the `templateNumber` extension. The rest of the app reads background categories, template category paths, logo packages and template assets from the newer repositories under `app.template` and `app.logo`. Because of this, the screen can drift from what other screens show. It should read all of this from the same sources as everywhere else, so that colour labels, logo navigation, template opening and edit-screen extras stay consistent.

Today this activity pulls data from several places. In `onItemSelected`, the colour-category label comes from `HColor.colors` and its `colorId` string resource. `matchesColorCategory` prefix-matches an item's `colorId` against `HColor.colors[category].id`, and the last category also accepts every gradient item. In `onCreate`, an IO coroutine fills `templateItems` through `TemplateFileLoader.loadTemplateItems`, passing `templateNumber.toString()`, so a null number becomes the text "null". When the user picks a category, the logo path is gated on `LogoMakerConfig.LOGO_MAKER_LIST` and parses the package with `TemplateFileLoader.parseLogoMakerPackage`. The direct template path calls the `templateNumber` extension. The colour path fills the edit intent with `HColor.attachColorExtras`.

The problem is that each of these has a counterpart in the `app.template`, `app.logo` and `seemore.ads` code. The mappings are `BackgroundRepository.categories` with `nameRes` and `prefix`, `TemplateCategories.paths`, `LogoRepository.findPackage`, `TemplateLoader.getTemplateAssetUri`, `BackgroundRepository.putBackgroundExtras`, and `loadBackgroundListJob` for the background list. As long as this screen keeps its own lookups, the labels, the prefix matching and the logo gate can differ from the rest of the app. I plan to swap each call for its repository counterpart and keep the control flow the same. The `navigateOnClick` checks, the `?: return` early exits, `finish()` after opening a logo item, and the extras put on the edit intent all stay where they are. The goal is a change of data source, not a change of behaviour.

I considered leaving the old helpers as thin wrappers. That would keep two names for the same data and defeat the point. Moving the activity over completely means the `utils.HColor`, `utils.LogoMakerConfig`, `utils.templateNumber` and `templates.TemplateFileLoader` imports can go.

The loading step needs care. The old call assigned its result to `templateItems`. `loadBackgroundListJob(this@SeeMoreActivity)` is called only for its effect. I need to confirm that it really fills `templateItems`, or whatever the adapter and `matchesColorCategory` read. If it does not, colour labels stay empty forever, not just until loading finishes. The comment about a null number turning into "null" no longer fits this call, so I will drop it. The comment stating that `templateItems` is empty until loading finishes stays, and in that empty-list case `item` is null, so no label is built.

For edge cases, `lastColorIndex` is computed once in the companion object. It now reads `BackgroundRepository.categories.lastIndex`, so that list has to be filled when the class first loads. If the list is empty, `lastIndex` is -1 and the `category >= 0` guard in `applyCategory` skips the work. The range check in `applyCategory` still compares against `HColor.colors.size`. With the import gone it needs a look: it should probably be measured against the same category list as `lastColorIndex`. The `templateNumber ?: ""` fallback for the logo lookup and `templateNumber.toString()` for the asset URI keep their current handling of a null number.

A test should pin down `matchesColorCategory`. A non-last index should match only items whose `colorId` starts with that category's prefix, and the last index should match any gradient item as well. `applyCategory` should highlight and scroll to the last category. Selecting a number listed in `TemplateCategories.paths` with `navigateOnClick` still true should open the logo item. Selecting any other number should start the edit screen with the URI from `TemplateLoader`. Choosing "backgrounds/color" should send the edit intent through the colour path with the background extras attached.